Several procedures use cryptic local variable names that make them hard to read. In the tailed beast scroll procedure, the rolled beast number is held in a variable called `TB`. The comments have to keep explaining what it means, and the nine branches that hand out spirits read as "TB == 1", "TB == 2" and so on. I want the roll to have a name that says what it is, with the comments updated to match. Readers should not have to decode abbreviations. Nothing players see should change: the same spirits, the same scroll removal and the same chat text.

The procedure works like this today. It reads the player's `kinjutsu` value into `STAT` and compares it with `statAMT`, which is set to 50. If the stat is at least that, it rolls a whole number from 1 to 9 inclusive into a double called `TB`. It then removes one tailed beast scroll from a player's inventory and, on the server side only, sends the chat line "You got the " + TB + " tailed spirit". Finally it runs nine separate `if (TB == n)` checks, each giving the matching spirit item, one tail through nine tails. The logic is fine. The problem is that `TB` tells a reader nothing, and two of the comments have to explain it.

I'll rename `TB` to `TailedBeast` throughout the method: its declaration, the assignment from the random roll, the string concatenation for the chat message and all nine comparisons. The comments that mention the variable by name need the same update, so they don't point at something that no longer exists. That covers the comment saying both bounds are inclusive and the one noting that a double prints "3.0". The other locals, `statAMT` and `STAT`, I'll leave as they are. Their meaning is clear enough from the lines that set them, and renaming them widens the edit for little gain.

The code itself invites a bigger cleanup. The roll is stored as a double and compared with integer literals. Nine independent `if` blocks could be a single switch or a lookup from number to item. And the chat message prints "3.0" rather than "3". I'm deliberately not touching any of that here. Changing the type to an int would change the chat text players see. Restructuring the branches is a behaviour-neutral refactor, but it should be reviewed on its own. This is strictly a naming pass, and keeping it that way makes it trivially reviewable.

This is a local variable, so no other code can depend on its name, and no field, saved data or network value is involved. The only risk is missing an occurrence, which would fail to compile, or leaving a stale reference in a comment, which would only mislead. I'll search the method for any leftover `TB` after the rename. The same kind of cleanup is worth doing in neighbouring procedures. In the Gedo statue glow check, `tf` becomes `glow`. In the Gedo connection particle trace, `Zt` sits awkwardly next to `Xo` and `Yo` and becomes `Zo`. There I need to catch every use, including the comment about it never being divided while zero.

For edge cases, the behaviour must be identical. With a `kinjutsu` below 50, nothing happens: no scroll is removed and no message is sent. With enough kinjutsu, each roll from 1 to 9 still reaches exactly one branch. The message keeps its exact wording, including the ".0" suffix that comes from concatenating a double.

A test, or a quick in-game check, should show that using the scroll with at least 50 kinjutsu removes one scroll from a stack and gives exactly one spirit matching the number in the chat line. The chat text should still read "You got the N.0 tailed spirit". Below the threshold, the inventory should stay untouched. For the sibling files, the Gedo statue item should still glow only when `gedo_sacrifice` is 9, and the connection particles should still trace the same line between the entity and the Gedo Mazo, stepping along X, Y or Z as before.